The chosen mod's index in memory lives in an object named `e2.u_2` with a field `a`. That name says nothing about what it holds, so every screen and the test that reads it is hard to follow. Give it a clear name in the app's data package. Behaviour stays exactly as it is.

At present the in-memory index of the selected mod is a `@JvmField` `a` on `public object u_2` in package `e2`. It starts at -1. `ScrMain` sets it when a mod button is clicked, right after committing THIS_MOD_INDEX. `ScrMod` fills it from preferences when it is -1, with a default of 0. `ScrModGuide` and `ScrAttention1` through `ScrAttention3` index `DataCache.data!!.mods` with it. The test resets it in `clearMemory` and asserts on it after clicking "Plasma Swords". The name `e2.u_2.a` hides all of this, and the KDoc and the comments in `ScrMod` are the only explanation.

I'm moving the object to `app.data`, next to `DataCache`, as `SelectedMod` with the field `index`. I keep the -1 sentinel and `@JvmField`, so the semantics don't change. I'm renaming rather than merging it into `DataCache` to keep the change to a pure rename.

Every reference needs the new import and name. In the test, the reset in `@Before` matters most: a stale index would make `ScrMod` skip reading preferences. The test should still pin that clicking the second mod stores 1 both in prefs and in `SelectedMod.index`, and navigates to "ScrMod".